Play counts, buy counts, comment totals, reservation counts and prices are shown through several near-duplicate number formatters: formatWatchCount, formatPlayCount, formatLargeCount, formatCommentCount, formatLongCount and formatLongNumber. Similar screens can therefore display the same number differently. Every screen should format counts the same way, and prices the same way.

In this card view, the first placeholder of radio_paly_count_end_status gets NumberFormatUtil.formatWatchCount(radioInfo.getWatchCount()). The second gets the finished or in-serial label, picked by getEndStatus() == 1. The nearly identical V2 card and the person search item fill the same kind of slot with formatPlayCount. The detail fragment uses formatWatchCount, and the detail activity and presenter use formatLargeCount. One of the presenter lines already calls formatCount for the danmu count. The separate names are the problem: whether they truly behave alike needs checking inside NumberFormatUtil.

I am moving all count call sites, including this one, to the single formatCount. The price fields in EditChapterPriceFragment move from formatLongNumber to formatNumber. I am not keeping the old names as thin aliases, because that would let new callers drift again. The old methods should then go once no other callers remain.

The risk is that formatCount rounds or abbreviates differently from what some screen showed before, for example for zero or for values just under a unit threshold. It may also need a long overload. A test should pin down formatCount's output at those boundaries and for large values.